The priority page tests declare an empty nested `Action` subclass of `JiraWebActionSupport` that adds nothing. It is an extra layer for readers to trace. The test actions should build directly on the real base class, so the fixtures stay simpler and map clearly to what the JSPs receive.

In PriorityPagesTest, the nested `Action` class extends `JiraWebActionSupport` and has an empty body. Both `SchemeAction` and `DeleteAction` extend it. The deletescheme test creates a bare `new Action()` to render `deletescheme.jsp`. Since `Action` overrides nothing and adds no members, every use behaves exactly like `JiraWebActionSupport`. The indirection only suggests there is some test-specific behaviour when there is none. I'll remove `Action` and have `SchemeAction` and `DeleteAction` extend `JiraWebActionSupport` directly. The deletescheme test will pass `new JiraWebActionSupport()`. That assumes the base class can be instantiated with a no-arg constructor, which the empty subclass already depended on.

I could keep `Action` as a named hook for future shared helpers, but nothing uses it that way now, and it is easy to bring back if needed. `DeleteAction` still calls `addErrorMessage` through its constructor, and that method comes from the base class, so it is unaffected. I should search the rest of the file for any remaining references to `Action`, such as other `PageServer.get` calls or type checks. The existing assertions stay the same: a 200 status and the `<h2>admin.schemes.priority.delete.priority.scheme` header. They should keep passing and confirm the JSP still renders against the plain base action.